The settings button label doesn't compile. Its font weight and text style point at unresolvable references, and its preferences import uses a package that no longer exists. The label should render bold in the standard Material 3 body style and keep reading its text from the shared UI-text preferences.

Today SettingsButtonSection builds its label from sharedPreferences, falling back to "text" on null. It then styles that label with `t3.a0_2.x` as fontWeight and `MaterialTheme.typography.h` as style. Neither resolves to a real API. `sharedPreferences` is still imported from a bare `storage` package. Meanwhile the preference helpers now sit in `app.prefs`, which exposes `sharedPreferences()` as a thin wrapper over `rememberPreferences()`, so I only repoint the import. The lookup stays as it is.

For styling I use FontWeight.Bold, which needs its import. For the style I take `typography.bodyMedium`, the same one UserActionSection uses for its button label, so the two buttons match. I could route the lookup through `prefText` instead, which has the same "text" null fallback, but I keep the existing explicit `getString` call.

A test or preview should check that the label comes from the ui_text_preference store and falls back to "text" on null. It should also check that the label renders bold in bodyMedium with the tertiary color. Other callers of the old `storage` import probably need a look too.